When the Home tab is already showing and the user taps it again, nothing happens. The feed stays wherever it was scrolled. Users expect a second tap on the current Home tab to bring its feed back to the top, as other apps do. A test should cover this behaviour.

Today MainActivity's tab switch returns early when the tapped tab equals currentTab. It checks the radio button again and does nothing else. A deep scroll in the Home feed can only be undone by flinging back up. I plan to handle this in that early-return branch. I look up the shown fragment by its tag in TAB_TAGS, and only if it is a HomePageFragment do I ask it to scroll to the top through slideTop. I don't want to reach into the fragment's RecyclerView from the activity, because the Home page holds several pages and should decide which one is current. The instanceof check keeps a repeat tap on the other tabs unchanged, and it also covers a fragment that is missing.

HomePageFragment needs a slideTop method that scrolls its current page's list to position 0. I still need to check how it finds that page. In HomeFeedTest the feed is already loaded before the second tap on tab_home. The test should wait until the LinearLayoutManager's findFirstVisibleItemPosition is 0, and then carry on opening a post so that the later flow still works.